The list adapters, this participation list among them, fill their rows through helper calls on com.huawei.hms.adapter.a_2. That class sits in a third-party SDK package and its method names are single letters: C, j, l, q. Readers can't tell from a call site that one writes a prefixed field into a view and another formats a money amount. The code also depends on a package the app doesn't own. The row-binding helpers should live in the app's own utils package under descriptive names. Every adapter should use them, and what each row displays must stay exactly the same.

In ParticipateListAdapter, viewMode 2 lists project quotations and the other modes list needs. Both paths call a_2.C to put a JSON field into tv_user_name with an empty StringBuilder prefix. That field is "issuer" in mode 2 and "userName" otherwise. Both paths also call a_2.j to format a money field with EngineAdapter.getConfig() and the "\uffe5" yen sign for tv_price. That field is "projectQuotation" in one path and "budget" in the other. The rest of the binding, including the status label handling, doesn't touch a_2, so it stays as it is.

I'm moving the helpers into com.garnotra.app.technologyyun.utils.ViewDataHelpers with names that describe what they do. C becomes setFieldText, j becomes formatMoneyField, l becomes appendFieldWithSuffix and q becomes styleText. Each keeps its existing parameter list, so every call site is a name swap with identical arguments and no change in behaviour. I looked at putting wrapper methods over a_2 in place, but that would keep the dependency on the foreign package. A fresh implementation would risk small output differences. Moving the code as-is and renaming it keeps output the same and removes the odd package.

In this file I use fully qualified names, because it doesn't import a_2 by short name. BaomingAdapter does the same. MyPublishKjfwListAdapter and KycgPublishAdapter import a_2, so there the import switches and the short calls are renamed. Other adapters probably call a_2 as well, and I'll search the whole project for the class before deleting it.

The edge cases are the helpers' existing behaviour on a missing JSON key and on a non-numeric amount. That behaviour has to carry over untouched, and the inline "\uffe5" must still render as the same ￥ glyph the other adapters pass literally. A test should bind rows with and without each field, in viewMode 2 and in the other modes. It should check that the tv_user_name and tv_price texts match what the a_2 versions produced.